Requesting a specific OffsetCodec implementation from the factory does not find a provider that is registered under the OffsetCodec service, so callers silently get the shared default codec. Asking for a codec class should return a fresh instance of a registered provider of that class.

Today getOffsetCodecAccToOffsetCodecType calls ServiceLoader.load(offsetCodecClass). That makes ServiceLoader look for a provider configuration named after the concrete class. Providers are normally registered under the interface, OffsetCodec, probably. So the lookup finds nothing, the Optional is empty, and the method falls back to the shared DefaultOffsetCodec. The caller gets no error.

I will load the OffsetCodec service itself and stream its providers. I keep the first provider whose type() is assignable to the requested class, then call get() on it. Filtering on Provider.type() means I do not instantiate providers that do not match. Each call still builds a new ServiceLoader, so it still returns a fresh instance. Because the filter uses isAssignableFrom, passing OffsetCodec.class itself matches the first provider of any type, and subclasses of the requested class match too.

A test should cover three cases. A codec registered under OffsetCodec is returned when its class is requested. Two calls give distinct instances. An unregistered class yields the default codec.